The helper that builds the outline for cards and buttons lives in a class named TopBarIcons, which has nothing to do with top-bar icons. Callers such as the autofill item renderer and the dialog section read as though they pull an icon. The class should carry a name that says it provides borders.

Right now the autofill lambda gets its outline stroke from TopBarIcons.border(3, composer). It then passes the stroke's width and fill, along with the theme's CornerShape, into the border modifier. The class doc comment already says it is "the cards' and buttons' outline". The name is the problem: it points readers toward the top bar. Renaming the class to styles.Borders fixes that. Behaviour stays the same because the border method keeps its signature and its body. I could add a well-named wrapper and leave TopBarIcons in place. That would leave two names for one thing, so I'll do a straight rename instead.

The rename means updating every import and call site. That covers this renderer and DialogSectionContent, which calls border twice. Other users of TopBarIcons probably exist and still need a search so the build compiles. While I'm tidying names, ToggleVisibilityEffect's delta field becomes visibleInset. Tests should confirm the border width and shape are unchanged. They should also check that the hidden callback still fires only for an inset of zero or less.